When the app is already open and the user taps a push notification, the link in the push does not open, and neither does a "me" request. Only a freshly created home screen handles these. Tapping a push should open its target whether or not the app is running.

HomeTabsActivity is singleTask. When it is already on the stack, a new launch intent does not reach onCreate. It arrives in onNewIntent, which today only reads uri_target_tab and switches tabs. setIntent is never called, so getIntent keeps returning the old launch intent. PushManager.jumpByPush reads the pending push and the "me" request through activity.getIntent(), and it is only called on the path before onCreate. So a push tapped while the home screen is alive is never handled.

The fix is to call setIntent(intent) in onNewIntent and then PushManager.jumpByPush(this). The existing uri_target_tab handling keeps working from the intent parameter. Storing the intent is needed because jumpByPush reads getIntent rather than taking the intent as an argument. I also update the jumpByPush doc comment to mention the new-intent caller and fix the stale comment on onNewIntent. Since the push is consumed when it is opened, a second call on the same intent should probably do nothing, but that still needs a look. For a test, I send a second NOTIFICATION_OPENED with a different url while the home screen is below, and assert that its target activity opens.